The notification click listeners hold their OneSignal open result in a field called `notification`. This forces awkward reads like `notification.notification.payload.title`, and comments speak of "field b" and "field c". Readers should see plainly that copied text is store link, title, body.

Today CopyMessageClickListener keeps an OSNotificationOpenResult in a field named `notification` and takes a constructor parameter with the same name. The copied string then reads `notification.notification.payload.title` and `.body`. The comment above it speaks of "field b" and "field c". Neither name says that the object is an open result, or that the copied parts are the store link, the title and the body. The handler's `notificationOpened` already takes that object as `result`, so I rename the field and the parameter to `result` and reword the comment to say title and body.

This is a pure rename, and the copied text keeps the same content and order. ShareImageClickListener has the same pattern, so I rename its field and parameter too. I also rename its `quoteCount` to `backgroundCount`, since the random index probably picks a background. Its comment should say the body goes first, then the title. The NotificationHandler doc should say "opened notification". No behaviour changes, so the existing checks on the clipboard text and the share arguments should still pass unchanged.